The background chooser screen is out of step with the rest of the app. It still calls preference and helper methods through a class the other screens are moving away from. It also posts its "selection changed" notification through a bus class that is not the one the main screen listens on. As a result the screen may not build, and picking or resetting a background may not refresh the main screen. Bring it in line with the settings, stats and general settings screens. Title, menu and selection behaviour should stay exactly as they are.

Today ChooseBgActivity gets everything about backgrounds from AppPreferences. That covers the unlocked count and oceanCount for the action bar title, and the unlocked names and full name list for the adapter. It also covers the ads-enabled and all-unlocked checks that pick the menu, the unlock-all and reset actions, and storing the selected background. After a reset or a selection it posts a MainActivity.HintEvent through EventBus.getDefault(). That EventBus is imported from com.google.firebase.components.

The import is the real defect. The main screen is meant to react to HintEvent, and it probably subscribes through greenrobot's EventBus. Posting on a different class's default instance would never reach it, and I'm not sure the Firebase class even offers getDefault() in the form used here. Switching the import to org.greenrobot.eventbus.EventBus makes both post sites use the same bus as the subscriber. The call sites themselves don't change. I'll still confirm that MainActivity registers on the greenrobot default bus and has a subscriber method for HintEvent.

The rest is a rename of the helper owner. SettingsActivity, StatsFragment and SettingsGeneralFragment are all moving their AppPreferences calls to WaterUtils: sendFeedbackEmail, setAdsEnabled, getVolumeUnitLabel, formatDateDotted, openTerms, readAssetFile and others. This screen should follow so there is one helper class. I'm not keeping a delegating AppPreferences wrapper. It would leave two names for the same state, and the other screens are already dropping it. Each call keeps its arguments, ChooseBgActivity.this or a background name, so behaviour should be unchanged as long as WaterUtils exposes the same methods with the same meaning. I need to check that getUnlockedBackgroundCount, oceanCount, getUnlockedBackgrounds, getBackgroundNames, areAdsEnabled, allBackgroundsUnlocked, unlockAllBackgrounds, resetOceanSelection and setSelectedBackground all exist there.

Some behaviour must survive as is. The title is built the same way in two places, once at setup and again after loading, from the unlocked count, a slash and oceanCount. Both must read from the same source or the number flickers. With ads enabled, the menu inflates activity_empty. Otherwise it shows activity_with_lock when everything is unlocked and activity_with_unlock when not, and invalidateOptionsMenu after unlock-all keeps that in sync. The set named lockedBackgrounds is filled from getUnlockedBackgrounds. Selection returns early unless the tapped name is in that set, so a tap on anything else stores nothing and posts nothing. I'm leaving that logic alone.

Other things move with this. SettingsActivity now opens this screen with ChooseBgActivity.start(this), and the fish and trophy screens get the same treatment. So I need to check that this activity's static entry point has that name, or add it, along with the fish and trophy equivalents. Any remaining AppPreferences references elsewhere in the project need a look before that class can go.

A test should pin down the following. Selecting a name that is in the set stores it as the selected background, posts a HintEvent that a greenrobot subscriber receives, and shows the ok toast. Selecting a name not in the set does none of that. The lock-all action resets the selection, reloads, and also posts a HintEvent. The title reads unlocked count over oceanCount both on open and after unlock-all. The menu resource follows the ads and all-unlocked states.